Answering a question should show feedback: a right or wrong message plus the correct options marked on the option check boxes. The answer listener refers to the options under a name that does not match the view holder's check box field, so marking fails.

AnswerClickListener sets yourChoiceView to a green "您答对了" or a red message with the user's wrong choice. In both branches it then calls RichTextHelper.markAnswers with holder.boxes and question.getAnswer(), so the correct options are marked whichever way the user answered. The holder's option field is probably called checkBoxes, which means holder.boxes probably does not resolve and the marking path breaks. I will point both calls at holder.checkBoxes and leave the rest alone: the messages, colours, making answerLayout visible, and disabling the analysis button. I could rename the holder field back to boxes instead, but other code probably already uses checkBoxes, so changing this caller is the smaller fix.

Both branches need the same correction, or one of them stays broken. A test should answer one question right and one wrong, then check for each that the message text and colour are correct, that the correct options are marked on the CheckBox views, and that the answer layout becomes visible.